The home screen is written against types and methods whose names are unclear, such as a base class `c_2`, a user type `u_2`, `auth.j()`, `auth.d()`, and ad and database calls made through one- or two-letter methods. This probably does not build against the public AppCompat, Firebase Auth, Realtime Database and Mobile Ads libraries, and nobody can read or test it. The home screen should be expressed in those libraries' public API, with the same behavior: the once-per-day joke download, anonymous sign-in when no user exists, the ad banners, and the title.

Right now the home activity extends `androidx.appcompat.app.c_2`, holds its interstitial as `n2.a_2`, and takes the current user as `u_2`. The daily sync calls `com.google.firebase.database.c_2.b().e("funny").b(...)` with an `h_2` listener whose `a` and `b` callbacks get an error and a snapshot. The snapshot loop reads `b()`, `c()` and `e()`. Ads are built with `new b2.g_2.a_2().g()` and loaded through `b(...)` with a `b2.d_2` listener. The action bar comes from `g0()` and gets its title through `t(...)`. Even the doc comments refer to `auth.j()` and `auth.d()`. None of these names says what it is, and the project is probably meant to compile against the real libraries, so each name has to be mapped to its public one.

Reading the call sites pins down the mapping. The base class is `AppCompatActivity`. `g0()` returns the support action bar, so it is `getSupportActionBar()`, and `t` with a string resource is `setTitle(int)`. `u_2` is `FirebaseUser`. `auth.d()` is `getCurrentUser()`, because it is null-checked before syncing. `auth.j()` returns a Task that is retried through `onSyncComplete`, so it is `signInAnonymously()`. The database chain is `FirebaseDatabase.getInstance().getReference("funny").addListenerForSingleValueEvent(...)` with a `ValueEventListener`. Its error callback becomes `onCancelled` with `getMessage()`, and the data callback becomes `onDataChange`. In the loop, `b()` becomes `getChildren()`, `c()` the key and `e()` the value, which fits the comment about skipping a child keyed "submit" and null values. On the ads side, `b2.g_2` is `AdRequest`, its builder `build()`s, `b` on the view is `loadAd`, `b2.d_2` is `AdListener`, and `n2.a_2` is the interstitial `InterstitialAd`.

I could keep the unclear names and add some kind of alias layer, but that keeps the code unreadable and depends on classes the public SDKs do not ship. Renaming in place against the real API is the only approach that lets the code build and be tested with ordinary tooling. I will also fix the doc comments so they name `signInAnonymously()` and `getCurrentUser()`.

The control flow must stay exactly as it is. A null user still leads to anonymous sign-in, and only a successful task comes back into `syncJokes`. Children are still skipped when the key is null or equals "submit" in any case, or when the value is null. Every other value still goes to `addJoke` as a string. The banner is still requested again in the resume path when it is `GONE`, and the exit popup's banner still loads the same way. `setTitle` needs the int overload so `R.string.lbl_title` still resolves as a resource. The imports change to match, and the `h_2` import goes away.

The other activities use the same unclear names, so they need the same treatment. The joke pager has `viewPager.J` and an `i_2` page listener with `a`, `b` and `c` callbacks, which become `setCurrentItem` and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The submit screen writes under "funny/submit", the child this sync skips, so the two must agree on that node name. The library dependencies in the build probably need a look too.

A test should run the home activity under Robolectric and check several things. With no user, sign-in happens and the sync still runs. A "submit" child is never added to the local database, while other values are. Starting the activity again on the same day downloads nothing, because of the stored date. The action bar title should also be checked.